The big-files home screen reads and writes its scan results through a shared data manager whose accessors have short names that say nothing, and some collide in spelling: one is both a static field and a method. Reading the screen's code, you cannot tell which call returns videos and which returns documents, or which one is the "scan finished" flag. The manager's API should use descriptive names throughout, with behaviour left exactly as it is, so the big-files screens can be read, reviewed and changed without misreading which category list is in use.

Today BigFilesHomeActivity talks to BigFilesDataManager only through names I can't read at a glance. Ooo() hands back the shared instance. ooo() gives the paths to skip when scanning. The static OoO is the minimum size passed to the file cache scan, while the method OoO() is the scan-finished check that gates refreshViews. b(boolean) sets that flag and o() clears the stored data in onDestroy. The per-category lists come from OOo(), O0o(), oo(), o00() and oOo(), which are video, image, audio, documents and rarely used, in that order. They are filled by g, d, a, c and e, and OO0 maps a cache entry to its media type. Only the surrounding usage tells me which is which. OoO meaning two different things is a misreading waiting to happen.

The fix is to rename in place: getInstance, getSkippedPaths, MIN_SIZE, isScanFinished, setScanFinished, clear, getFileType, and a get/set pair per category. I'm not adding descriptive wrappers next to the old methods. That would leave two names for every operation and the old ones would keep getting used. Every call keeps its arguments and its position, so the behaviour of startScan, refreshViews, the click handler, onDestroy and the scan listener stays as it is. The comment above the early return in refreshViews names the flag accessor, so it has to follow the rename or it will point at something that no longer exists.

The risk that matters is the category mapping. Every list has the same element type, so swapping two names compiles fine and quietly shows images on the video card, or logs the audio size under the document analytics event. I'll take the mapping from how each list is used now, not from the letters. OOo() drives the video thumbnails and videoCount. O0o() drives the image thumbnails and imageCount. oo(), o00() and oOo() feed the audio, documents and rarely-used size texts. On the setter side, g gets video, d gets image, a gets audio, c gets document and e gets rarelyUsedFile. The getSizeCategory calls in onClick have to pair with the same categories as their event names.

Other callers need the same treatment. BigFilesImageDetailActivity already reads getImageFiles, but in one branch it refreshes the adapter from getAllImageFiles. That branch should refresh from getImageFiles, the same list whose size it just compared. Otherwise the compare and the refresh could work on different collections. Whether getAllImageFiles is still needed anywhere else needs a look. The other detail screens probably call the old names too and will need updating in the same pass, or the build breaks.

I'm leaving HSCommonFileCacheManager and HSAppInfoManager calls such as o(), oo0 and OoO(listener) alone. They belong to a different component. Renaming them would widen this change well beyond the data manager, and it's unclear what each of them does without studying that code separately. The media-type switch in the scan listener, where totalSize grows for every item with a positive size, also stays as it is.

Since this is a rename, the compiler catches a lot, but not a swapped category. A test should run the scan listener's finish path with one file of each type. It should then check that refreshViews reports the right count and size on each card and that isScanFinished is true afterwards. Before the flag is set, refreshViews should still return without touching views. After onDestroy, the flag should be false and every category list empty. On the detail side, a refresh with an unchanged count should hand the adapter the same image list that getImageFiles returns.